The related-document summary card shows wrong or missing details when the list scrolls. A recycled card can show rows that belong to a different document, because an earlier, slower load finishes after the card has been rebound to a new item. A card can also stay in the "data missing" state from its previous item. The notes block never shows up, even when a document has notes. Each card should show only its current document's data, and should show non-blank notes.

bindView sets this.cell and builds typefaces. Then it subscribes with ExtensionsKt.observeOnce to relatedDocumentInfoAsArrayLiveData, and the rows are built later in onDocumentInfoLoaded. The callback captures this and relatedDocumentCard. Nothing checks that the holder is still bound to that card when the result arrives. In a RecyclerView the same holder is rebound often, so a slow result from an earlier bind can land after a newer bind and draw stale rows into the recycled layout. isDataMissing is a field that bindView never resets, so a true value set for one item can carry over to the next.

My fix is a bind generation counter. Each bindView increments it and captures the value in a local final. When the observeOnce lambda fires, it calls onDocumentInfoLoaded only if the captured generation still equals the field. Otherwise it returns Unit.INSTANCE, since the lambda has to return Unit. I prefer this to comparing this.cell with the captured card. The same card object could be rebound, and equality of data cards probably says nothing about which bind is current. A counter is cheap and exact. Removing the observer on rebind would be another option, but observeOnce gives me no handle to remove, so guarding the callback is simpler. I also reset isDataMissing to false at the start of bindView.

On the notes: the code inflates related_document_notes with attach set to false and then fills it, but never adds it to layoutToInsertSubviews. I add it right after inflation, inside the null check.

Tests should cover three things. A late result from an earlier bind must be ignored. Rebinding must clear isDataMissing. A card with non-blank notes must show the notes view in the container.